Opening a main-screen tab through the route-opening side effect is unreliable: SideEffectJob matches the target route against the tab list using a type that probably does not match the objects that list holds. A request for "home", "history" or "settings" should switch to that tab.

Today SideEffectJob walks list3, probably MainScreenKt.tabs, casting each element to MainTab and comparing its route with targetRoute. If one matches and ag.l_2.a(currentRoute, targetRoute) is false, it navigates with a RouteNavigateAction. MainScreenKt.tabs, however, is built from NavItem objects, while the label-and-icon type TabItem extends MainTab. If NavItem is not a MainTab, the cast fails on the first element and the navigation never happens. That needs a check, but either way the tab list and the matcher disagree about the element type.

I want one tab type used everywhere. TabItem becomes the only element type of tabs, extends AppRoute and keeps its own public route field, so nothing depends on MainTab. SideEffectJob then casts to TabItem. The alternative is to keep NavItem and change only the cast, but that leaves two parallel tab types. The routes must still match the strings in tabIndex. A test should send each tab route through the side effect and check that navigation happens, does not happen for a route outside the tabs, and is skipped when the current route already matches the target.